The callback dispatcher still relies on a few in-house collection helpers where the standard Kotlin library already offers the same behaviour: a deque type for the pending-item buffers, a helper that checks whether an iterable contains a value, and a base collection class for the self-reference check in toString. Each call site has to cast to these local types. The dispatcher should use the standard library collection types and functions instead, so the code is easier to read and does not depend on duplicate utilities. Behaviour should not change.

Today several branches of invoke lean on local helper types. Branches 3 and 4 cast the target's buffer field (on BufferedSource and on A3.j_2's field f) to E5.h before calling addLast. Branch 5 walks each requested capture key and calls E5.k_2.p to check whether the frame's value is one of the accepted values, returning false on the first miss. Branch 6 compares the element against the target cast to E5.d and prints "(this Collection)" when a collection contains itself.

These helpers duplicate Kotlin library behaviour. E5.k_2.p is a membership test on an Iterable, the same thing CollectionsKt.contains does, and E5.d fills the same role as kotlin.collections.AbstractCollection. The deque is probably an ArrayDeque clone. I would rather move the field declarations to the library types than keep casting at every use. Once buffer and f have the library deque type, the casts in branches 3 and 4 can go away. Branch 6 only needs the target cast to AbstractCollection, and the identity check stays as it is. I am importing AbstractCollection and CollectionsKt for this.

The rest of the work lies outside this file. The field types on BufferedSource and A3.j_2 have to change. Whatever collection class builds the lambda for branch 6 has to extend AbstractCollection, or the cast will fail. The other users of E5.h, E5.k_2 and E5.d need a look before those helpers are removed. On edge cases, contains has to treat a null frame value the same way the old helper did, and an empty map in branch 5 should still match every frame. Tests should check that buffering keeps order, that the filter rejects a frame when any single key misses, and that a self-containing collection still prints "(this Collection)".